The accessibility observer cleanup in BaseActivity is written in a roundabout way. It copies the content resolver and the observer field into one-off locals before unregistering. The code should be direct and readable, and the cleanup behaviour must stay the same.

When accessibilityObserver is not null, BaseActivity logs "Unregistered accessibility observer". It then puts getContentResolver() into a ContentResolver local and the field into an AccessibilityObserver local, and passes them to unregisterContentObserver. Neither local is used again, so they only add noise. The ContentResolver import exists solely for that local. I can call getContentResolver().unregisterContentObserver(accessibilityObserver) directly and drop the import. The null check, the log line, and the later OverlayUtils.reportProUsage branch stay as they are.

One difference is that the old local took a snapshot of the field. Reading the field directly is the same thing here, because the call happens right after the null check on the same thread. Other pieces of the same cleanup pass apply the same tidying to throwaway locals elsewhere. I am not changing behaviour, so I don't expect a new test. Any existing lifecycle test should still see the observer unregistered exactly when it was registered, and nothing happen when it is null.